On the search result screen, loading the next page of results recreates the list adapter each time, so the list jumps back to the top instead of extending in place. A failed page load also loses track of which page to request next. Paging should append smoothly and recover after an error.

Right now showList builds a fresh ConListNewAdapter over the shared conList and calls setAdapter on pullToRefreshListView every time results arrive. Because the data already lives in conList, rebuilding the adapter gains nothing, and resetting it probably discards the scroll position on each load-more. I'll create the adapter only when conListAdapter is null and otherwise just call notifyDataSetChanged. That means the refresh path, which clears conList and sets the list's adapter to null, must also null out conListAdapter. Otherwise showList would keep notifying an adapter that is no longer attached, and nothing would show after a new search.

The onError callback currently only completes the refresh and shows the message. The page counter was presumably advanced before the request, so I'll decrement currentPage there so that a retry asks for the same page again. A test should check three things: the adapter instance survives successive pages, a refresh after clearing yields a visible list again, and a failed load followed by a retry requests the same page.